In SiteContentProvider, the methods that build country, region and department lists from cursors all name their local WorkflowModel variable "site". These objects are never sites. They are countries, regions or departments. Some of them get a parent set, and some of those parents are built inline from the row. The misleading name makes it harder to follow which level of the hierarchy each loop produces and which object the parent is attached to. Please rename these locals so each name says what it holds. Behaviour, queries and results must stay exactly the same.

Each loop in the fetch methods of SiteContentProvider reads a cursor row and builds a WorkflowModel of a fixed type: COUNTRY, REGION or DEPARTMENT. Some loops call setSiteCount with the grouped count. Some set a parent, either the passed-in pCountry or pRegion, or a model built fresh from the row. The result is then added to lCountryList, lRegionList or lDepartmentList. In every loop the new model is held in a local called "site", even though its type is never a site.

The naming matters most where parents are involved. The department loop near line 773 already uses a clear name, parentRegion, for the region it builds, and then attaches it to a variable called "site". Someone reading that loop has to look at the constructor's type argument to work out which object is the department and which is its ancestor. The comments in these methods talk about parent links being read later by fetchDepartmentsWithSites. That makes it worth being clear about what each node is.

I'll name each local after the type it holds: countryModel in the two country loops, regionModel in the two region loops, and departmentModel in the two department loops. The "Model" suffix keeps the name apart from the plain String that already holds the row value (country, region, department), so nothing shadows or clashes. I considered reusing parentRegion-style naming throughout, but these objects are the list entries themselves, not parents. So the type-plus-Model form fits better. Changing the list names or the method signatures is out of scope. They already say what they contain, and renaming them would spread the change beyond this file.

This is purely local. Each variable is declared inside its own while loop and used only there, so the rename can't leak out of that loop. The constructor arguments, the setSiteCount and setParent calls, the add calls, and cursor.close stay as they are. The inline parent models in the second region loop and the second department loop are untouched, as is parentRegion. The comments about siteCount not being set by fetchCountriesWithName, and about the parent link being required, still read correctly after the rename because they describe behaviour, not the variable.

No other file needs to change, since locals aren't visible outside the method. I should still search the file for any remaining "site" locals in these country, region and department loops, so the naming ends up consistent, and leave alone any loop that really builds site objects.

Tests should confirm that nothing shifted. For each fetch method, the list size, order, names and WorkflowModelType should match the cursor rows. Site counts should be present where the grouped query supplies them. Parent chains should be correct: regions point to pCountry or to a country built from the row, and departments reach the country two levels up through the region. Existing tests that cover these methods should pass without edits.